The question-asking screen (FlipQuestionAskActivity) no longer builds against the current shared base activity and helper libraries. Several things it relies on have been renamed or reshaped: the view-setup hooks, the photo result callbacks, the recorder and player factories and methods, the permission helper, the view-model submit call, the record dialog builder, and the image-preview builder. The screen should compile again and behave exactly as before. That covers the back button, photo picking and preview, voice recording with its start and stop sounds, playback with pause and resume, and submitting the question.

The activity currently overrides `initView(view: View)`, `initRecycler()` and `initTopBar(savedInstanceState)`. It expects the base class to call each of them. The base now offers only `initView(savedInstanceState: Bundle?)`, as other activities such as the community post list also use. So these overrides no longer match anything. I'll make `initView` take the bundle, look up the back button through the activity's own `findViewById`, and then call `initRecycler()` and `initTopBar()` myself as plain functions. Those two can't be skipped. `initRecycler` reads the question id from the intent and creates the recorder and the player, and `initTopBar` sets the status bar colour and the submit button. I call the recycler setup before the top bar. That is probably the order the base used, but it's worth a quick look.

The remaining breakage is a set of API renames I have to follow through the file. The recorder now comes from `RecorderInstance.createForActivity(this)`. It returns a non-null instance, so the safe call before `apply` goes away. The player comes from `PlayerInstance.create`. Its methods are now `isPlaying()` as a function, `stop()`, `pause()`, `play()` for resume, and `playUrl(path, listener)`. The listener callbacks are `onStart`, `onPause` and `onCompletion`. The photo hooks on `BaseTakePhotoActivity` become `onSuccess2` and `onFailure2`, and `ImageSource2` exposes `images` and `image` in place of `photos` and `photo`. `RecordingListener` becomes `RecordingCallback`, and `Callback2` becomes `ResultCallback`. The record dialog is built with `FlipRecordDialogBuilder` and `FlipRecordDialogListener` and is taken from `.dialog`. The view-model call is now `submitUnitRecord`, with the same four arguments.

Recording permission goes through the generic `PermissionUtils.requestPermission`. It takes the same success and failure lambdas plus `PermissionUtils.getAudioRecordPermissions()`. I'd rather use that than keep a record-specific wrapper alive for one caller.

The preview import uses a class with an unclear name and methods named the same way. I'll call the library's `GPreviewBuilder` directly. The chain becomes `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(true)`, `setType(IndicatorType.Number)` and `start()`, with the same arguments in the same order, so the preview still opens at the tapped position with a number indicator. The existing guard stays, so only positions below `imageBeans.size` open a preview.

There are a few edge cases. The old `player?.isPlaying!!` throws if the player is null. I'll write `isPlaying() == true`, which treats a null player as not playing and simply skips the stop. `playUrl` takes a non-null string while `path_own` may be null, so I pass `?: ""`. That hands the player an empty path rather than failing at the call site, and how the player handles it still needs a check. In `onCompletion` the row still resets `isClicked` and `isPause`, and it stops only if something is still playing. A missing question id or missing text still goes to the server as an empty string.

For testing, I want to cover these cases. The back button finishes the screen. Tapping the small record button asks for the audio permission, and a denial shows the message as a toast. A recording made in the dialog is added to the list even if it ends before the dialog closes. The first tap on a row plays the clip, and later taps pause and resume it. Completion restores the static icon and lets the next tap start from the beginning. Starting a new recording stops any playback. Multi-select and single-capture photos both refresh the list. A failed capture shows "拍照失败" when no message is supplied. Submitting posts the expected id, text, photos and recordings.